Two spots in MainActivity copy a local into a second final local for no reason. `votedRate` duplicates `rate` before the surface callback, and `connected` duplicates `pads` halfway through the touch-overlay update. Each value then has two names, and the reader has to check whether they ever differ. I want each value to have one name, declared where it is first computed, with behaviour and log output left exactly as they are.

In the refresh-rate setup, `rate` is already a final local. It comes from the window's preferredRefreshRate when that is above zero, and otherwise from the default display's refresh rate. The code then assigns it to `final float votedRate = rate`. Only the SurfaceHolder.Callback uses `votedRate`, in the setFrameRate call and the "game surface votes" log line. Java lambdas and anonymous classes can capture any final or effectively final local, so `rate` can be captured directly and the copy does nothing. I will use `rate` in both places. The log text stays the same apart from where the number comes from, and the number is the same value.

The touch-mode method works the same way. It reads `T6Native.connectedPads()` into `pads`, and further down it does `final int connected = pads` just before computing `inPlay`. The simplest fix is to name the first declaration `connected` and delete the later alias. Keeping `pads` would instead mean renaming every later use of `connected`, which touches more lines. Before deleting the alias I need to check two things in the full method: that nothing else in that range declares a `connected`, which would now clash, and that `pads` is not used anywhere besides the alias. If `pads` is used elsewhere, those uses must become `connected`.

There is no behaviour change, so no new test is needed. The compiler catches any leftover `pads` or `votedRate` reference. A quick manual check should confirm that the setFrameRate log still prints the same FPS and that overlay visibility still follows controller connection as it did.